Several Robolectric test classes each carry their own copy of a small reflection routine that nulls a static singleton field, so that singletons are rebuilt on each test's new application. PhoneMonitorServiceTest even borrows the copy from another test class. The duplication should go, with one shared helper the tests can all use.

Today PhoneMonitorServiceTest resets AppSettings, AdSettings, BatteryMonitor and MonitorManager "instance", plus MonitorViewManager "contentView". It does so through a static import of setStatic from BackgroudWorkServiceAppChangeTest. That ties one test class to a private-ish detail of another. Meanwhile AvlScanMgrTest, MainFragmentTest, PushReceiverTest and ConfigLoaderTest each write the same getDeclaredField, setAccessible, set(null, null) steps inline or in their own helper. The need is real: the app's singletons outlive a test while the application is new each time.

I'll add one test-side utility in com.smart.armor that takes a field name and a varargs list of classes and nulls that static field in each. Grouping by field name fits every call site, since they reset "instance", "sLoader" or "contentView" across a set of classes. Then every test calls it, and the private copies and now-unused Field imports go. Behaviour must stay identical: a missing field still throws, and each listed class is still cleared before the test runs.